The change-password screen still relies on the old password helper for two things. It checks that each new-password entry is acceptable, with a toast when it is not. It also rates the typed password to light the strength indicator. That helper is being reorganised, and its checks now live under clearer names that say what they actually do: one validates and toasts, the other counts character categories. The screen should use the reorganised helper and behave exactly as before. Its comments should also point at the right places, so readers aren't sent looking for methods that no longer exist.

Today ChangePasswordActivity imports PasswordUtils and uses it in two places. getNewPassword calls PasswordUtils.isValidPassword(getContext(), …) on the new entry and then on the confirmation entry. It returns the new password only if both pass and are equal, and otherwise returns null. The text watcher on the new-password field resets the strength indicator, then calls PasswordUtils.getPasswordStrength on the current text. The result goes into a local oddly named passwordLen, and the activity uses it to light the indicator segments. Several comments also name isValidPassword: the one on MIN_PASSWORD_LENGTH, the one at the click handler explaining when newPassword is null, and the javadoc on getNewPassword.

The need comes from the helper being split and renamed. The validation entry point is now PasswordValidator.validatePasswordWithToast. That name makes explicit that it can raise a toast on its own, which getNewPassword's javadoc already hints at. The strength computation is now PasswordValidator.countCharCategories, which describes what the number really is. I keep this activity a straight substitution: same arguments, same call order, same nesting in getNewPassword. I could rename passwordLen or rework the comparison logic too, but that would mix behaviour questions into a mechanical rename. I leave it and just update the comments to name the new methods.

Edge cases stay as they are because the control flow is unchanged. The confirmation entry is only validated if the new entry passes, so at most one validation toast comes from that path before the mismatch branch. The indicator code still treats the returned integer as a level. That only works if countCharCategories returns values on the same scale getPasswordStrength did. I still need to confirm this against the new class rather than assume it. I should also check whether PasswordUtils is removed or kept. Other callers probably need the same substitution, and any leftover import of PasswordUtils would break the build if the class is gone.

A test should pin down the following. Typing passwords with one, two and three kinds of characters lights the same segments as before. getNewPassword returns the password when both entries are valid and equal. It returns null when either entry fails validation. It shows the mismatch toast only when both entries pass validation yet differ.